The puzzle screen and several other screens are full of unexplained literal numbers. The back button is placed at a hard-coded coordinate that is copied into every screen, difficulty levels are compared against bare 1, 2 and 3, and a piece's completion state is saved as a bare 1 or 0. It is hard to tell what these numbers mean, and changing the button layout or a level means hunting through each screen. The goal is one shared, named definition for these values that every screen uses. Game behaviour and saved progress must stay exactly as they are.

PuzzleScreen places its back button with CGPoint.make(45f, 452f). SenceListScreen and GameSenceScreen use the same point written as integers, and GameSenceScreen also puts its refresh button at (120, 452). Difficulty is read from ModelMap.getGameLevel() and compared with 1, 2 and 3 to pick primaryitem.xml, middleitem.xml or highitem.xml. GameStartScreen stores those same numbers, and LanguageUtile.getLevelPic branches on them. Completion is persisted as an int. On restore, a saved row whose getComplete() equals 1 puts the piece at its target and marks it right. On leaving, each piece is saved as 1 if isRight() and 0 otherwise. Recording a finished sub-scene passes 1 to db.insertSence.

Nothing here is broken. The problem is that the same meaning is spread across unrelated screens as anonymous numbers. If a level number or the shared button position drifts in one place, the screens quietly disagree. For completion, the write path and the read path could stop matching, and restored progress would show wrong.

I'll put these values in one configuration class in the util package, ContextConfigure. It gets BACKCOORDINATE_X/Y, FRESHCOORDINATE_X/Y, PRIMARYLEVEL, MIDDLELEVEL, HIGHLEVEL, PUZZLESUCCESS, PUZZLEFAIL and UPDATEAPPURL for the market link in getRate. The screen height already has a natural home on Main (SUPPOSED_WIN_HEIGHT), so FlashScreen should use that rather than a second copy. The SDK check in getMore should compare against Build.VERSION_CODES.ECLAIR_MR1 rather than 7. I considered a level enum, but ModelMap stores the level as an int, and it also goes into the database and into getLevelPic(int). An enum would ripple into storage and signatures for no behavioural gain, so plain int constants fit better.

The main edge case is value fidelity. The level constants must equal 1, 2 and 3. PUZZLESUCCESS must be 1 and PUZZLEFAIL must be 0, because rows already saved on devices hold those numbers. The back coordinates must stay 45 and 452, and the refresh coordinates 120 and 452. PuzzleScreen passed floats while the other screens passed ints, so the constants' type has to work with CGPoint.make in all of them. I'll leave the existing control flow alone. A level outside 1–3 still leaves xmlPath empty and falls into the catch. The tag-to-level mapping in GameStartScreen keeps its current tags; this is about naming, not behaviour.

Every caller needs to switch over. That means PuzzleScreen, SenceListScreen, GameSenceScreen, GameStartScreen, LanguageUtile and FlashScreen, each gaining the import where needed. GameStartScreen also picks up HttpStatus, probably for a status-code literal further down that I still need to look at. The code that writes tableList rows and DBUtil's reader probably have matching literals that should use the same constants. I'll check them so both sides stay in step.

A test should pin down that nothing observable moves. Each level value should still select the same item XML and the same button image from getLevelPic. A puzzle that is saved half-finished and restored should bring back the same pieces as complete. A rows written with the literal 1 before this change should still be read as complete afterwards. The back button should still sit at the same on-screen spot in all three screens.